The media screen's event handler no longer builds. It still refers to the ad-enabled flag and the popup-menu helper at their old locations, and it calls the menu in a form that no longer exists. The handler needs to build again against where these now live. The overflow menu must behave as before: hide the ad container, then open the popup with the same callbacks.

Right now the handler imports isAdsEnabled from app.extensions and opens the overflow menu with the view.showPopupMenu extension from app.menu. In the kind-3 branch it hides activity.binding.flAd first. It then passes the activity, activity.adManager, true, a MediaActivityRunnable(3, activity) and a MediaActivityHandler(2, activity). The ad flag now sits on AppState in app.files. The popup helper is PopupMenuHelper in the popupmenu package, and it takes the view as its first argument instead of as a receiver. I could add a local extension wrapper to keep the old call shape. I'll call the helper directly instead, since the wrapper would only hide where the menu lives. The argument order and the ad-hiding step before it stay exactly as they are.

The handler also needs the MenuClick event types under the names the rest of this file probably uses: UiCallback, PermissionGranted, ListRefreshed, and HiddenFileClick as ErrorResult2. I still need to check each use site against those aliases. Related code changes shape at the same time. Fragments rename mActivity to hostActivity, MediaPickerFragment2 stops being internal, some of their fields become public, and MediaEventHandler swaps its constructor parameters. Any reference in this handler to those needs a look. A test should pin down that case 3 hides flAd before the popup opens and passes the kind-3 runnable and the kind-2 handler.